The message-reply screen misbehaves in three ways. When loading replies fails, the error never reaches the view, so the state layout cannot show that the load failed. When more replies are loaded, the list of users who praised the comment is duplicated. After the header comment loads, the presenter does not keep that comment's user id. All three should behave correctly.

In the replies request, the failure callback finishes the refresh and then calls setStateLayoutByList with null as the first argument. The caught error e is thrown away, and the view probably treats null as "no error", so a failed load looks like an empty list. Passing e fixes that. The success path already assigns commentPraiseUserList from the response first. On load-more, though, it then appends object.commentPraiseUserList onto that same list. Since each page already carries the full set of praise users, the append doubles it. That would be a self-append if the reference is shared, and a duplicate in any case. I'll drop the append so that only activityCommentList accumulates, and update the comment to explain this.

In the header request, the presenter stores headerCommentBean and isPraise but never copies object.userId. The userId field it should fill probably exists already, since I'm only assigning it, and something like the praise or reply actions probably reads it. Whether it's declared needs a check. Tests should pin three things: an error reaches the view, praise users do not grow across pages, and userId matches the header response.